The blood lipid card sometimes shows nothing even though the measurement has values. If an item has no abnormal entries for CHOL, TG-B, ULDL, UHDL or non-HDL-C, no code is chosen. If the item's abnormal_info list is null, choosing a code probably crashes. The card should still show a lipid value whenever one exists, in the usual code order, and should never crash on a missing list.

chooseDataCode picks a code in two passes over the item's abnormal entries. The first pass looks for a nonzero deflection and the second for any entry at all, both in the order CHOL, TG-B, ULDL, UHDL, non-HDL-C. When neither pass matches, it returns "". The lookups go through getXuezhiAbnormalInfo, which loops over the list it is given without checking for null. The callers pass abnormal_info as is, so an item with no abnormal info probably throws there. An item with an empty list lands on "" and the card shows no value, even when values exist.

I'll make getXuezhiAbnormalInfo return null for a null list. That lets both passes fall through cleanly, and every caller is fixed at once instead of guarding each call site. After the two passes, I'll add a third pass over the same five codes, in the same order. It returns the first code for which getXuezhiData gives a non-empty string, and "" only when none has a value. Reusing getXuezhiData keeps "has a value" consistent with what the card displays. The exact behaviour of getXuezhiData is worth a quick check. The javadoc of both methods needs to describe the new behaviour.

Tests should cover these cases:
- a null abnormal_info does not throw;
- an empty list with only UHDL valued yields "UHDL";
- several valued codes pick the earliest in the order;
- no values at all yields "";
- the existing deflection-first cases still win over the value fallback.